The order-room button's click listener calls `showContributionDialog(0)` on `VoiceRoomActivity`, but the activity no longer offers that method, so the module does not compile. The listener must build again and keep click tracking and the contribution-entry log for the order room.

Today `onClick` runs `ClickTracker.trackViewOnClick`, then calls `voiceRoomActivity.showContributionDialog(0)` to open the contribution dialog on tab 0. After that it logs the entry click with the stringified `roomId`, `roomName` and "for_order". The activity's surface has been reshaped. Sibling callers are being moved to renamed members such as `setRoomState`, `resetMicState`, `onUpMicSuccess` and `paketSpesialHelper`. I can find no member that clearly opens the contribution dialog at a given tab.

Guessing a near match could open the wrong dialog, which is worse than opening none. So I replace the call with a note that the method is absent, the same way the other files handle missing members. I leave the tracking and logging untouched. This does mean the button stops opening any dialog. Restoring that properly still needs a look once the right entry point is identified. I also update the class doc so it no longer promises the dialog. A test should check that a click still calls the tracker and logs with the room id as a string, the room name and "for_order", without throwing.